The EJB module's data object misbehaves now that the server plug-in keeps its own files beside a module, such as CMP mapping and schema files. When one of those files changes, the module rereads itself as if its own files had changed. Modules whose overrides have no relationships leave callers to guard against a missing element. Renaming a bean can leave its old entry in the module's index. The module should reread only on changes to its own files, always offer a relationships section, and keep its index correct after a rename.

The refresher's refresh(FileObject) skips only while saving and otherwise calls read() for any file it hears about. That includes files the server plug-in writes for the module, none of which read() reads. Each write of a mapping file therefore rereads the module and throws away its in-memory state. I'll make the refresher return early unless the file is the primary file or has the OVERRIDES_EXT or CONTENTS_EXT extension. Those are the files the module is built from. Filtering by file fits better than trying to tell who wrote it.

In read(), overrides already gets an empty AssemblyDescriptor when it has none. I'll do the same for Relationships, so code that adds relations, probably including CMP work, doesn't need null checks. The catch is the deployment descriptor. It currently copies relationships whenever they are non-null, and now they always are. An empty relationships element would probably break the ejb-jar structure, which expects at least one ejb-relation. So I'll copy them only when getEjbRelation() has at least one entry.

In the index update, the loop over pointerGraph's EJBDataBean entries removes the entry whose file name matches ejb.getName(). If the bean's file has already taken the other name (`name`, probably the new name), nothing matches and a stale entry stays behind. I'll compute the file name once, through BrokenBean when the resource is missing, and match either name.

Tests should check four things: a change to a server-owned file triggers no reread, while a change to the overrides file does; a module without relations writes no relationships element; and a rename leaves exactly one index entry.